The PIN pad key handler is typed against unclear names, the H5.j base and the G5.l_2 interface with method m, not the standard Kotlin function type. It cannot be passed where a Kotlin Function1 is expected. It should behave as an ordinary Kotlin one-argument lambda, matching the other callback handlers.

PinPadKeyHandler extends H5.j and implements G5.l_2. Its work happens in m(Object), which switches on $clickId to append digits. Cases 0 and 1 give "8" and "9", and cases 3 through 10 give "0" through "7". What is wrong is the type, not the behaviour. Code that expects kotlin.jvm.functions.Function1 calls invoke, and this class does not answer to that. The sibling handlers, including SigningResultHandler, PinConfirmHandler and HomeFragmentActions, are moving to kotlin.jvm.internal.Lambda with Function1 in the same way.

One option is what AuthFragmentCallback and SignatureActionHandler did for a while: keep m and have it forward to invoke. I would rather rename m to invoke and drop the G5.l_2 type. A bridge method keeps a second entry point alive, and every caller would then need to be checked twice. The switch body stays exactly as it is. Callers that still call m(...) on these handlers or cast to G5.l_2 need a look and must move to invoke. A test should call invoke for each $clickId and check the digit it appends, so that the mapping of 0 and 1 to "8" and "9" is pinned down.